Several dialog classes use local variables and fields whose names are unclear, e.g. a loop index copied to "alfa" in the change-titles progress dialog. These names make the code harder to follow and maintain. The request is to rename them so each name says what the value is, without changing any behaviour of the dialogs.

In DialogChangeTitlesUserDataProgress the worker loop copies its index into a final local called alfa. The anonymous Runnable passed to display.asyncExec captures it. The Runnable passes it to pb1.setSelection and compares it with lista.size()-1 to decide on the 500 ms pause before closing. The name says nothing about its role. It is the position in lista and the progress bar selection, so I am calling it position. The copy itself has to stay, because the Runnable needs a final local and cannot capture the mutable loop variable. I only rename it, and all three uses change together.

The same cleanup covers related dialogs. pelicular becomes titulo, cadena becomes movieId, labelContains becomes comboSearchParameter (it is a Combo, not a label), beta becomes titles and it4 becomes it. validateChapterNumber becomes validateBeginningNumber, since it checks the start number; its call site in buttonPressed changes with it. This is a pure rename, so no new test is needed. A compile plus the existing dialog behaviour is the check. The progress bar should still reach the end and pause before the dialog closes.